The BLE scan code posts its delayed "stop scanning" message to the device handler as a bare number 20. Readers can't tell what 20 means without hunting through the handler. The message should be identified by a meaningful name, with behaviour and the 8-second timing unchanged.

Right now, after restarting the LE scan with mLeScanCallback, the code calls mDeviceHandler.sendEmptyMessageDelayed(20, 8000). The comment above it also just says "Message 20". The number only means something if you already know how mDeviceHandler dispatches it. That makes the code hard to read, and the sender and the handler can silently drift apart if someone renumbers messages.

I'll post MESSAGE_SCAN_STOP instead and reword the comment to match. The delay stays at 8000 ms. That constant has to resolve to the same value, 20, that the handler currently treats as scan-stop, or the scan would never stop on the timer. I need to confirm it is declared in this class with that value, or add it there. I also need to look for other places that send or match a literal 20, probably the handleMessage branch, and switch them to the same name so the code lives in one place. A test should check that starting a scan queues exactly this message code on mDeviceHandler with an 8-second delay. It should also check that the handler still stops scanning when that message arrives.